The main screen's swipe-to-refresh layout is held in a field whose name is misspelled as "vRfresh". The typo makes the code harder to read and means a search for "refresh" misses every place that starts, stops or configures the pull-to-refresh spinner. Please give the field a correctly spelled name that is consistent with the other view fields such as vActionbar and vPager. Nothing the user sees should change: colours, listener wiring and refresh timing must behave exactly as they do today.

In MainActivity the SwipeRefreshLayout is bound to R.id.a_main_refresh through @BindView into a private field named vRfresh. That field is used in a handful of places. initRefresh sets its colour scheme to R.color.theme_color. initData turns refreshing on before calling getLoadData. The refresh listener reloads data. The success handler for ID_GET_MAIN_PAGE sets the layout to GONE, and onHttpFinishCallBack stops the spinner for the same method. The misspelled name is not the only problem: the layout is set to GONE after the first successful load, so pull-to-refresh is no longer reachable.

I'm making this a pure rename to vRefresh, in the field declaration and in every use. The binding goes through the annotation and the resource id, and a_main_refresh stays as it is, so the view lookup is unaffected. The field is private, so other classes should not reference it by name. I still want to check that whatever binder processes @BindView works from the annotation and not from the field name. If it reads the name reflectively, a rename could quietly break the binding. I am deliberately not touching the refresh and visibility behaviour in the same change, so the rename stays easy to review on its own terms.

To verify, the project must compile with no remaining reference to vRfresh. A manual run of the main screen should show the spinner on first load, the theme-coloured indicator, and the spinner stopping once the main page request finishes, the same as before. No new automated test is needed for a rename. An existing instrumentation test that opens the main screen would catch a broken binding.